In the custom picture screen, the constant that stands for choosing an existing image from the gallery has a name that suggests something about location or GPS. That misleads readers. It should say plainly that it means a local picture, to sit alongside the take-picture option.

Today the activity defines two request-type constants, LOCATION_PICTURE (0x01) and TAKE_PICTURE (0x02). The first is used when the rl_location_picture row is clicked. It is passed to pictureSelector, and there it opens PictureSelector's gallery for images with a fixed 1:1, 240×240 crop. Nothing about it concerns location. The name reads as if it relates to geolocation, when it really means a picture already on the device. I'll rename it LOCAL_PICTURE and keep the value 0x01, so behaviour stays identical.

The constant is private and static. The only uses I can see here are the definition, the click handler case, and the switch case in pictureSelector, so those three change together. I'm leaving the layout id rl_location_picture alone. Renaming it would touch the XML and widen the change beyond a naming cleanup, though it probably deserves the same fix later. There is no runtime behaviour to test beyond compiling and confirming that the gallery option still opens the picker.